In the trip-leg list, a leg's entry and exit times can go wrong when a time fails to parse. A bad entry time stops the exit time from being set at all, and the recycled row goes on showing another leg's times. Each time should be handled on its own. A time that cannot be converted to IST should appear as received, not as a stale value.

Today the bind code parses the customer entry time and the customer exit time inside one try. It converts each from utfFormat to an IST string. A ParseException or NullPointerException on the entry time jumps straight to the catch, so the exit line is never reached. Nothing resets the text views first, so a recycled ViewHolder keeps cust_entry_txt and custexit_txt from whatever leg it showed before. The literal "null" is still written as-is.

I'll split the single try into two, one per field, each catching ParseException and NullPointerException. Before each parse I set the raw string on the view. If parsing then fails, the row shows the raw value and not the old one. A null getter still throws before any setText runs, so that case probably still leaves old text; that needs a look. A test should bind a bad entry time with a good exit time: the entry shows the raw string and the exit shows the IST value. It should also rebind a recycled holder and check that no text carries over.